The download service repeats the same "stop the service once nothing is left to download" check in three places: the exception path of the download start, the download-complete receiver, and the download-removal path. The copies have already drifted, one logging through ExtKt.showLog and the others through Log.e. This is a cleanup to keep the stopping rule in one place, so that future changes to when the service shuts down cannot diverge between paths, with no change to behaviour.

Right now each of the three paths opens a cursor from downloadDB.getAllDownloads(), checks that it has no first row and that zipChk is false, calls stopSelf() if so, and then closes the cursor. The logic is the same everywhere. The only difference is the logging: the receiver path calls ExtKt.showLog and the other two call Log.e. Fixing a bug in this rule later would mean finding all three copies. I'll move the check into a private helper that takes the already-open SurahDownloadDBManager. The helper does not open or close the database, because each caller manages that itself. In the removal path the caller deletes the row, calls the helper, and only then closes the database, so the ordering stays the same. The helper will log through Log.e, so the receiver path's log line changes slightly, which is acceptable.

I'll keep the zipChk check inside the helper so an unzip in progress still blocks stopSelf(). The cursor is still closed whether or not the service stops, as it is today. In the exception path the helper runs before downloadDB.close(), which matches the current order. A test should cover three cases. With the last download removed and no unzip running, the service stops. With another download still queued, it keeps running. While zipChk is true, it does not stop.